The generated view-binding classes (login, guide, notice, cars, invite, noti and others) look up their layouts and view IDs through `kr.milarix.app.AppResources` instead of the app's standard `R` class. Every other part of the project resolves resources through `R`, so these bindings depend on a second source of resource constants that can fall out of step. Inflation or `bind` could then fail or find the wrong view. The bindings should use the same layout and ID constants as the rest of the app, and their inflate and bind behaviour should stay exactly as it is.

Right now `ActivityLoginBinding.inflate` inflates `AppResources.layout.activity_login`, and `bind` walks a long fixed sequence of `AppResources.id.*` lookups: again, code, codeLink, devCode, the f* and my* fields, name, naverBtn, phone, send, step1, step2, timer, verify and the rest. Each result is checked against null, and the code breaks out of the `missingId` block at the first miss. The sibling bindings for guide, notice, cars, invite and noti follow the same pattern and also import `AppResources`. The logic is sound. The weak point is where the integers come from.

Layout inflation and `findViewById` only work if the constant handed over is the exact integer the resource compiler gave that layout or ID. `R` is the class that carries those integers for this package. `AppResources` is a separate holder, and I can't be sure it tracks `R` after every resource change. If it drifts, `inflate` could load the wrong layout or throw, and `bind` could report a view as missing when it is actually present. That is the root cause, and the robust fix is to point the bindings straight at `R`.

One option is to keep `AppResources` and make it delegate to or alias `R`. That still leaves two names for the same thing and another place to forget to update. Since the bindings do nothing except pass the constants through, I'd rather switch the import to `kr.milarix.app.R` and change each reference to `R.layout.*` or `R.id.*`, keeping the same member names. The control flow stays as it is. That covers the `missingId` label, the lookup order, the null checks, the `attachToParent` handling in `inflate`, and the helper each class already uses: `ViewBindings.findChildViewById` in most, `ViewLookup.findChild` with casts in notice and noti. I won't merge those two helper styles in this pass.

A few edge cases need care. IDs such as box, empty, topbar, code, name and send appear in several layouts. In `R.id` they collapse to one shared constant each, but that's fine, because every lookup is scoped to `rootView` and can't pick up a same-named view from another layout. The comment in the login binding says the lookups stop at the first null, so only the earliest missing view gets reported. Keeping the order exactly as it is preserves that. The error path after the block probably turns `id` into a resource name. With real `R` values that name is correct, which is part of the point.

Every member name in `AppResources.layout` and `AppResources.id` that these bindings use must exist under the same name in `R`. The compiler will reject anything that doesn't, and I'll fix mismatches one by one. Other bindings, and possibly non-binding code, probably still import `AppResources`, so I'll search the project for remaining references. Whether `AppResources` can then be deleted needs a separate look, since something else may still depend on it.

For tests, I'd inflate each changed binding against its real layout and assert that `bind` succeeds and every field is non-null. That confirms the `R` constants resolve to the intended views. For the login binding in particular, a test should take a layout missing two views and check that the reported ID is the earlier one in the lookup sequence. A test should also check that `inflate` with `attachToParent` true adds the root to the parent, and with false leaves it detached.